The EPG screen passes extra data-binding variables to its channel and date item presenters using raw integer ids (24 and 25). These numbers say nothing about which layout variable they fill, and they can silently point at the wrong variable once the generated id table shifts. The extras should be tied to the layout variables by name instead.

Right now EPGFragment's tvChannelPresenter calls putExtra(24, …) with a LiveData of the selected channel's id, and datePresenter calls putExtra(25, …) with model.selectedDate. These integers are positions in the generated data-binding id table. When a layout anywhere in the module adds or removes a variable, the generated numbering probably shifts. The fragment then keeps compiling but hands the LiveData to the wrong variable, or to none, and the highlight of the selected channel or date stops working with no error.

The fix is to import the generated BR class and pass BR.selectedChannelId and BR.selectedDate. Writing local constants would not help, because they would drift in the same way. I am making the same swap in the other fragments that still use bare numbers, such as the useInGrid, adapter, filtersAdapter and itemsAdapter extras. This depends on the channel and date item layouts declaring variables with exactly those names, and I still need to check them, because BR is generated for the whole module, so a name declared only in some other layout would still compile here. To test it, bind the EPG lists and confirm that the selected channel and date item views receive the LiveData values.